Click wiring is scattered across several helpers that all share the name UiHelper but live in different packages (ui, tracking, app.ui.view3) and expose differently named methods. Callers, including the contact row dial action, should go through one consistent entry point for tracked click listeners, so behaviour is uniform and easy to find.

In this contact builder, each row's dial action view, llDialAction, is wired through ui.UiHelper.setTrackOnClick. The lambda calls taggingCall(item) first and then dialAction(mActivity, item.dialNumber), so the tracking event goes out before the activity changes. Other call sites use setClickListener, setOnClickListener, clickWrapper or setTrackedOnClickListener, spread across several UiHelper classes. That makes it unclear which wrapper tracks clicks and which does not. I am moving every caller to the single app.ui.view3.AgentHooks.setTrackedOnClickListener rather than making one of the existing UiHelper variants canonical, since the name UiHelper is ambiguous across packages.

Here I only change the import and the call. The lambda body stays as it is, so the order of tracking and dialling is kept, and llDialAction is still null-checked first. I still need to confirm that AgentHooks accepts a Kotlin lambda here and fires it on each tap. A test should tap a row and check that the tracking event is recorded before the dial intent starts.